The voicemail greeting preview screen is out of step with the shared audio, player and web-settings APIs the rest of the app uses. It takes the current and default audio routes from the audio route manager, but takes the list of available routes from the call registry's audio manager, with a route enum from a different package. It also uses old names for the audio player builder and the PIN web-settings view model. The screen should read all route information from one place and use the current builder and view model accessors. It must behave as it does today: same headset detection, same play and pause handling, same PIN row.

`checkAudioRoute` reads `systemDefaultRoute` and `defaultRoute` from `AudioRouteManager.getInstance()`. It reads `availableRoutes` from `CallRegistry.getInstance().audioManager`. It then compares those routes against `AudioRoute2` constants imported from `audio.AudioRoutes`. Route state therefore comes from two owners, and a greeting preview, which is not a call at all, depends on the VoIP telephony layer. I want every route query to go through `AudioRouteManager`. I will import `AudioRoute2` from `app.audio2.AudioRouteManager` so the enum matches the type that manager returns. The `CallRegistry` import can then be dropped.

The headset rule itself stays as it is. Any available route that is neither `BUILT_IN_RECEIVER` nor `BUILT_IN_SPEAKER` counts as an external headset. An empty route set still yields no headset. Because `checkAudioRoute` runs on every play or pause tap, a headset unplugged between plays is still picked up. I should still check that `AudioRouteManager.availableRoutes` reports the same set the call audio manager did, even when no call is active. Otherwise the detection could quietly change.

In `createAudioPlayer`, the `AudioPlayerControl.Builder` setters become `seekBar`, `currentTime`, `totalTime` and `playClick`. The `isPlaying` callback keeps its body: the log line and the route re-check. The record screen uses the same builder but binds its button through `bindPlay(playButton, null)`. I could copy that form here, but `playClick` with the trailing lambda keeps this call site closest to what it is now, so I will use it.

For the PIN row, `WebSettingsViewModel` exposes its URI through `getWebSettingsUri()` in place of the `url` property. Two places need it. The first is the observer in the view setup, which makes `voicemailPinView` visible only for a non-empty value. The second is the click handler, which passes the value to `SmbWebLauncher.openUrl`. The `!!` in the click handler still depends on the row being shown only after a non-empty value arrives. `pinViewModel` is still created only when the `USER_INFO` feature permission is on. Both of those assumptions carry over unchanged. The same API shift touches other places: the record fragment's builder calls and upload-state enum, and several preference and settings accessors. These need to move together so the project builds as a whole.

A test should cover three things. First, headset detection: a route set with only the receiver and speaker means no headset, and adding any other route means a headset. Second, the play callback still runs the route check on each tap. Third, the PIN row: it stays hidden for a null or empty URI, becomes visible for a non-empty one, and a click passes exactly that URI to `SmbWebLauncher.openUrl`.